In the base activity and the screens that extend it, fields carry misleading names. `appState` holds the ImageLoader, and `adHelper` holds a photo picker helper, not anything ad-related. The names should say what each field actually holds, so readers stop confusing picker, loader and ad code.

Right now the base activity exposes `appState` as the shared ImageLoader instance and `adHelper` as a `PickerHelper`. Both are set in `onCreate`. Neither name matches its type. `MainActivity` calls `adHelper.selectPhoto()` for the gallery, and `EditActivity` calls `appState.loadImageSync` for textures. Sibling classes have the same problem. `EditActivity` has `adHelper2` for an `AdManager` and `permissionHelper` for a connection check. `CropActivityV2` has `adConfig`, `configHelper` and `saveHelper`. I rename them in place to `imageLoader` and `pickerHelper`, plus the matching names in the other screens. I don't add aliases or accessors, because this is a readability fix and should not change behaviour.

Both fields are public, so every subclass reference has to move with the rename. That covers at least `MainActivity` and `EditActivity`, and probably further files that still need a look. The class comment should say "picker helper" now. A compile is the real check: any stale name fails the build. Beyond that, gallery pick, crop and edit flows should behave exactly as before.